The "more" menu for common file lists builds its entries with bare integers for the operation type: 999, 10024, 1003, 1008, 10017, 1000, 1001, 1002 and 10018. Its click handler then switches on the same integers. Several other menu activities and the fragments that read the result each repeat these codes in their own way. That makes it easy for the sender and the receiver to drift apart, and hard to tell what an entry does. The menu types should have readable names that are shared across the app, and the current behaviour and values must not change.

Right now this activity calls newDate with a label, an icon and a raw int for each menu entry. Open-zip is 999 and is offered only for archive or 7z paths that can be previewed. Docs/WPS edit is 10024; the WPS entry sits behind support_edit and a DocsEditHelper check, and the Docs entry behind a DocsEditHelper check alone. Download is 1003 and needs canDownload. Rename is 1008, with the extra rule that protected items must have pathType "ent". Go-to-folder is 10017 and is always added. Share link is 1000, open filepath is 1001, collect is 1002 and cancel-collect is 10018. In the click handler, the rename case (1008) logs folder versus file and then returns the type in the intent extra "box_intent_pull_down_menu_type". The download case (1003) simply returns the type.

The real problem is that the type value is a contract between two sides. One side is the menu activity that produces the result. The other side is the consumer, for example BaseCommonFragment's onActivityResult chain, CollectFragment, or FileBrowserOfflineActivity. Both sides hard-code the same magic numbers today. The comments even have to spell them out ("The open-archive entry (999)", "cancel (10018); the rest get collect (1002)"), because the literals carry no meaning on their own.

I want one shared holder of named int constants in the base library's util package, PullDownMenuTypes. Every producer and consumer should reference it: OPERATION_TYPE_OPEN_ZIP, OPERATION_TYPE_DOCS_EDIT, OPERATION_TYPE_DOWNLOAD, OPERATION_TYPE_RENAME, OPERATION_TYPE_GOTO_FOLDER, OPERATION_TYPE_SHARE_LINK, OPERATION_TYPE_OPEN_FILEPATH, OPERATION_TYPE_COLLECTION, OPERATION_TYPE_UNCOLLECTION, and the others the sibling screens need, such as delete, comment, history version and the offline ones. An enum is the obvious alternative, but I am not using it. The value travels through an Intent extra as an int and is compared against getIntExtra(..., -1). The switch statements also need compile-time constants. Plain static final ints keep the wire format the same and still work as case labels, so nothing downstream has to learn a new type.

The values must be exactly the old numbers. Any screen I miss, or any persisted or logged use of these codes, then keeps working unchanged. This edit is meant to be a pure rename with no behaviour change. The ordering of entries, their conditions and their icons stay as they are. That includes the duplicated collect branch in the second builder, which adds a collect item with the collected icon when not isCommonCollect and the item is already collected. I am not touching that logic here. Since two different features must never share a number, I also need to check that none of the constants collide.

The other call sites have to move at the same time. They include the search list menu, the collect-group menu, CollectFragment's result switch, BaseCommonFragment's if/else chain and the offline browser's handler. I should also grep for any remaining literals such as 1003, 10017 or 10024 near "box_intent_pull_down_menu_type". If a producer is converted but its consumer still uses an old literal, it only keeps working because the numbers are equal. Leaving that in place would defeat the point of the change.

A test should pin each constant to its historical value: 999, 1000, 1001, 1002, 1003, 1008, 10017, 10018 and 10024, and the rest likewise. That way a later edit cannot silently renumber them. A second check should build this menu for representative entities and assert which types appear. Those entities should include an archive that can be previewed, a protected item outside "ent", and a collected versus an uncollected favorite. The test should also confirm that the rename and download clicks put the same int into the result extra as before.